The avatar behavior in the collapsing header is supposed to track the toolbar, but `layoutDependsOn` tests against an unclear type, `a0_2`, rather than the app's real toolbar class. The dependency should be the AppCompat `Toolbar`, so the avatar follows the toolbar as it scrolls and the code is readable.

Right now `AvatarImageBehavior.layoutDependsOn` does two things. It saves any `FrameLayout` dependency into `frameLayout` for later use, and it returns true only when the dependency is an instance of `a0_2`, imported from `androidx.appcompat.widget`. That name is unclear. The comment around it also says "a0_2", so anyone reading it can't tell which view drives the avatar. The intent is plainly the AppCompat toolbar. The sibling code uses real library names too: `Protocol`, `OkHttpClient.Builder` and `Interceptor` in the service factory, and butterknife `Utils` in the view bindings. So the fix is to import and test against `androidx.appcompat.widget.Toolbar` and update the comment to match.

I keep the `FrameLayout` capture exactly as it is. A `Toolbar` is not a `FrameLayout`, so the two checks stay separate. It is probably worth confirming that the layouts using this behavior contain an AppCompat `Toolbar` and not the framework one, or the behavior will never get a dependency. A test should put a `Toolbar` and a plain view in a `CoordinatorLayout` and check that only the `Toolbar` counts as a dependency, and that a `FrameLayout` is still recorded.